The static switch-map class in app.imaging3 still builds its tool-type lookup table from the old ToolType enum in app.tools. The imaging code now identifies exams and anatomical-labeling models by the guidance exam-model enum. A table indexed by the old enum's ordinals gives wrong case numbers, or an out-of-range index, when a new-enum value is looked up in it. The table should be keyed by the enum callers actually use, and each of the thirteen exam and labeling entries should keep its current case number. Switches that branch on the exam model then behave as they do today.

Today the static initializer builds toolTypeOrdinals with length ToolType.values().length. It fills thirteen slots: A4C, LUNG, PLAX, PSAX_LV_MID, RUQ, SUBX, EFAST_LUNG and the six *_ANATOMICAL_LABELING constants get case numbers 1 through 13. Each assignment sits in its own try/catch for NoSuchFieldError. The result goes into $SwitchMap$app$tools$ToolType. Any switch that reads this array indexes it with an enum ordinal, so the array is only correct for the enum whose ordinals built it.

The need comes from the code that switches on these values. It probably now holds an ExamModelRef from app.guidance2 rather than a ToolType. If an ExamModelRef ordinal is used against an array sized and filled from ToolType ordinals, two things can go wrong. Whenever the two enums declare their constants in a different order, the wrong case runs. If ExamModelRef has more constants than ToolType, the index can run past the end of the array. So the table has to be built from ExamModelRef itself: sized by ExamModelRef.values().length and filled from ExamModelRef.X.ordinal().

I am keeping the same thirteen constant names and the same case numbers 1 to 13, so every case body in the consuming switches still lines up. One option is to convert ExamModelRef back to ToolType at each call site and leave this class alone. That would keep two parallel enums alive and add a mapping that can drift. Re-keying the table is a smaller change and puts the lookup on the enum the callers already hold. I am also leaving the field name $SwitchMap$app$tools$ToolType as it is. Its name is unclear and now misleading, but the readers reference it by that name, and renaming it means touching every consumer. That can be a separate cleanup once this works.

There are edge cases in how this behaves. Any ExamModelRef constant outside the thirteen keeps the default 0 in the array, so a switch reading it falls to its default branch, the same as unmapped values do now. The try/catch blocks stay. A constant that is missing at compile time is a build error, not a caught exception, so ExamModelRef must really declare all thirteen names. I still need to check that. The BackendImageType table above is unrelated and I am not touching it.

Other places need work too. Every switch that indexes $SwitchMap$app$tools$ToolType has to pass an ExamModelRef ordinal, never a ToolType one. Otherwise the same mismatch just moves to the other side. I also need to look for any remaining app.tools.ToolType imports tied to this path. If ToolType is being retired, those references must go as well.

A test should pin down the table itself. For each of the thirteen ExamModelRef constants, the array entry at its ordinal should equal the expected case number, with A4C at 1 and SUBX_ANATOMICAL_LABELING at 13. The array length should equal ExamModelRef.values().length. Any ExamModelRef constant outside the thirteen should map to 0. Beyond that, one consuming switch should be exercised with a few exam models, including a labeling model. That checks the right branch runs end to end.